The job test for the "video to text and images" tool stops at the result screen. That screen shows the recognised sentence and the extracted frames, but the test never checks the 改写 (rewrite) button. A user who taps it should land on the rewrite form that comes from the tool's configuration. The form's fields should already hold the recognised text, and sending it should bring back a rewrite that uses that text. The test needs to cover that whole path so that a break in the hand-off is caught. It likely also needs a logged-in user.

At present videoToFramesAndText grants storage permissions and routes to VideoToTextAndImageActivity through ActionRouter with tool code 35 and "video_img". It drives the FFmpeg frame split and speech recognition. Then it opens VideoToTextAndImageResultActivity and asserts two things: the text reads "this is a test" and rvImage has 3 items. Nothing presses setText, the 改写 button, so the hand-off into the rewrite flow goes untested.

I am extending the same test rather than writing a new one, because the rewrite depends on the recognised text. Re-running the pipeline in a fresh test would only duplicate setup. The rewrite path probably goes to the server for the tool config and the generation, so I call login("13800000011") at the start. I also call Media.drain() so that leftover queued media from earlier runs does not pollute the picker. After clicking setText, I open CreateInput3Activity via next(3000). I cast its mBinding to ActivityCreateInput3Binding to reach rvParams, send and resultText.

The form builds its inputs in a RecyclerView adapter. I expect paramsAdapter to have 3 entries from the tool's rewrite template. Under Robolectric the RecyclerView will not bind rows until it is measured and laid out. So I measure rvParams at 1080x1920 EXACTLY and lay it out. Only after that is the EditText registered in inputViews under "卖点", and I can assert that it carries "this is a test". Reading inputViews before layout would probably come back empty or null. That is the subtle edge case here.

Pressing send starts an asynchronous generation. I poll settle(100) up to 50 times while resultText is empty, then settle(500) more so that streaming output finishes. The final assertion checks that resultText contains "卖点：this is a test". It uses the text itself as the failure message, so a mismatch shows what actually came back. Together the checks pin down three things: the template's field count, the prefill from recognition into the right field, and the round trip to a rewrite that echoes the field. The test needs new imports for View, EditText, CreateInput3Activity and the binding. I should also confirm that paramsAdapter, inputViews and mBinding are reachable from the test package.